When a group-3 enemy dies on a power-drop wave, the drop is flagged, but its position is never recorded. The pickup can therefore appear somewhere other than where the enemy died. Drops should appear beside the dead enemy's centre, and this should hold both in this collision path and in the enemy manager.

In CollisionHandler, a group-3 target dies while GameScreen.spawnCount % 5 == 0. The code then computes a spot 10 pixels right of the enemy's horizontal centre and at its vertical centre. It stores that spot in local posX and posY, which are never read afterwards. It sets BossBulletSpawner.ready and bumps spawnCount. Two branches do this: the one where bonusPoints < 3, and the one-in-twenty roll via GameUtils.randomInt(1, 20) == 10. Whatever spawns the pickup never learns the coordinates, so the drop position is wrong.

I'll write the values into BossBulletSpawner.targetX and targetY in both branches, in place of the locals. The intermediate variable can stay, since its value is unchanged. EnemyManager has the same dead-local pattern for its ready, bonusReady and firing drops, and it needs the same fix. BossBulletSpawner needs the static targetX/targetY fields, and its spawning probably needs to use them, which I still have to check. A test should kill a group-3 enemy at a known position and assert that ready is set and that targetX/targetY equal centre-plus-10 and the centre. It should also cover the bomb drop and the 50000-score drop at (0, 120).